Callers that launch SimpleWebActivity pass bare integers as the "mode" extra. In SetContentAdapter, item types 10 and 11 use 2 and 1. Nobody can tell from these numbers which web behaviour each one selects, and a mistyped value would silently open the wrong mode. The mode values should have readable, shared names so launch sites are self-explanatory and stay in step with the activity.

Right now, item types 10 and 11 in SetContentAdapter each build a Bundle. They put an int "mode" of 2 and 1 and start SimpleWebActivity through StartActivityUtil. The only hint of meaning is a comment repeating those numbers. Other launch sites work the same way with 5, 6 and 7. Each one is a private copy of a value that the activity interprets. I'll give SimpleWebActivity named mode constants. Type 10 then uses the sign-measurement mode and type 11 the sign-archives mode. I'll trim the comment so it no longer restates raw numbers. The constants belong on SimpleWebActivity rather than in a general constants class, because they describe that activity's contract.

The constant values must equal 2 and 1 exactly, so behaviour doesn't change. I still need to check how the activity reads and branches on "mode". The same cleanup goes through the other SimpleWebActivity callers, and the unrelated magic numbers 50000 and 60000 move to ConstantsInt. A test should check that types 10 and 11 still deliver mode values 2 and 1.